Share-info lookups in the live-room More module still go through the old share-info fetcher helper. That helper is being retired in favour of the shared share utility in baselib, and sibling modules such as the Share module and the game plugin are moving over at the same time. More should fetch share info the same way, so that only one API remains to maintain and the old one can be dropped without breaking this module.

The More module requests share info in two places. For special rooms it asks for type 5 and uses the topic as returned, with no placeholder substitution. Otherwise it picks type 4 when `mRoomInfo.room.theme` is empty and 3 when it is set, and fills placeholders according to the theme. Both calls go through `ShareInfoFetcher.getShareInfo` with an anonymous `ShareInfoFetcher.ShareInfoCallback`. The Share module and GarbetoGamePlugin are switching to `ShareUtils.get` with a `ShareUtils.GetResultListener`. Once `ShareInfoFetcher` goes away, More stops compiling unless it moves too.

I keep this to the smallest change: swap the import, the static call and the listener type, and leave the type selection, the room id argument and the callback bodies alone. I still need to check that `GetResultListener` declares the same callback methods and signatures as `ShareInfoCallback`, so the overridden methods in both anonymous classes still match and get called with the same data. I also need to confirm that `get` accepts the `long` from `room.id.longValue()`, because the game plugin passes `room.id` directly. A test should pin down that special rooms still request type 5, that the others request 4 or 3 depending on the theme, and that the topic handling is unchanged.